The presenter base classes and presenters still take their view as mvp.BaseView2, but the codebase is moving its views onto mvp.BaseView. Presenter constructors should accept BaseView throughout, so views written against the one view interface can be wired into any presenter without mismatches.

BaseAlrelioPresenter here is a thin abstract Kotlin class. It forwards a RemoteDataSource, a SchedulerProvider2, a view, a Context and an AnalyticsManager to BasePresenter, and it types the view as BaseView2. The sibling bases do the same: ActivationSubmitterBase, BaseRequestPresenter, PaymentBasePresenter, BaseSettingsPresenter, EnrollmentBasePresenter, and the four-argument BaseAlrelioPresenter in app.insurance. Concrete presenters such as RequestPresenter, ClaimPlansPresenter and DeviceEnrollmentPresenter pass their view straight down. So the parameter type has to change everywhere at once, or the super calls stop compiling. I keep SchedulerProvider2 as it is, since only the view type is moving now.

The constructor arguments of BasePresenter probably need to accept BaseView as well. I still need to check that, and whether BaseView2 has other users. Several presenters cast the view to a feature interface such as RequestView, PlansView or EstimatorProgressView when they are constructed. Those casts should still work as long as the real view classes implement those interfaces. The key test is that each presenter can be constructed with a BaseView implementation that also implements its feature view.